The view models and binding classes refer to data-binding variable and property ids by bare integers. Examples are 8 for historyCode, 11 for loading, 16 for viewModel and 0 for the all-properties case. These numbers only hold while the generated id assignments stay the same. Adding or renaming a bindable property can shift them. After that, notifications silently update the wrong view, or setVariable quietly rejects a variable. I want every such reference to point at the named binding id, so the code stays correct as bindable properties change.

In HistoryActivityVM today, the adapter is built with the literal 8 as its variable id. loadPage notifies 11 before a load. On success it notifies 7, 11 and 10, and on failure it notifies 7 and 11. From the getters these belong to, the numbers probably stand for failed, loading and loaded. The only reason that works is that they happen to match the current BR ordering. BR ids are assigned from the set of bindable names, so any new @Bindable getter or layout variable can renumber them. A literal then points at another property with no compile error. ItemHistoryCodeBinding compares against 8 in setVariable. If 8 stops meaning historyCode, the adapter's setVariable call is ignored and the rows stay blank.

I am importing nc.merchant.BR and using BR.historyCode, BR.loading, BR.failed and BR.loaded. I am not adding a local constants class, because that would only move the fragile numbers somewhere else. The same pattern runs through the other view models and bindings: LoginActivityVM, ScannerActivityVM, ItemHistoryCodeBinding, ItemCouponCodeBinding and the activity bindings. Each of those swaps its literals for BR.viewModel, BR.couponCode, BR.welcomeLabel, BR._all and similar. The case 0 labels become case BR._all, which works because BR fields are compile-time constants. Comments that quote a number also need rewording so they don't go stale. The comment in ItemHistoryCodeBinding still mentions 8 and needs a look.

Behaviour should not change, because the symbolic ids should resolve to the values used today. A test should bind a HistoryActivityVM and check that isLoading, isFailed and isLoaded reach the layout. It should also check that setVariable(BR.historyCode, …) returns true on ItemHistoryCodeBinding, while an unrelated id returns false.